The course feature has no way to save or load a user's weekly training plan. Users need to pick which week days they run and which days they do exercise courses. They need to create that plan, edit it later, and see their current plan when they come back, so the backend plan endpoints have to be reachable from the app.

The CourseService Retrofit interface covers course operations such as details, comments and sharing, for example share posting to course/auth/share. It has nothing for the plan endpoints. The new plan screen needs three calls: add a plan, edit an existing plan, and fetch the current plan info. Add and edit probably take the same request shape, so both can take TrainEntityBean.RequestAddTrainPlanBean as a JSON @Body rather than query parameters. That needs the Body import. The info call is a GET with no arguments that returns TrainPlanInfoBean, which holds the running and course week-day lists.

I'm putting these on CourseService rather than a separate service because a TrainPlanModel singleton will reach them through RetrofitManager.instance.apiWakeTrain(). That accessor probably returns this interface, which still needs a look. Add and edit return BaseResult<String>, matching share. A test should check the paths plan/auth/add, plan/auth/edit and plan/auth/info and their HTTP methods. It should also check that the info call decodes empty lists to the bean's emptyList defaults.